The public setConstraints method on AMA1011DslamCard has misleading parameter names. "row" actually sets gridx, "col" sets gridy, and "pos", "wtis" and "htis" give no hint of what they control. The only guidance is a comment warning that the names don't match their use. Callers should be able to read the signature and know which GridBagConstraints field each argument fills.

Right now setConstraints copies its eleven arguments straight into the shared cons object. The names are misleading: row goes to gridx, col to gridy, wrows and wcols to gridwidth and gridheight. pos goes to anchor, and wtis and htis go to ipadx and ipady. The Javadoc openly admits that the names don't match their use. Anyone reading a call site or the signature could easily mix up x and y, or width and height.

I'll rename the parameters to match the fields they set: gridx, gridy, gridwidth, gridheight, anchor, ipadx and ipady. I'll replace the comment with one that says what the method does. wx, wy, fill and insets already read well enough, so I'm leaving them alone. The types, the argument order and the assignments all stay the same, so every existing caller keeps exactly the same behaviour. That is better than reordering the parameters to match the old names, which would quietly break every call site. Other files that override or document this method probably need their names lined up the same way, and I still need to check that. A test could call setConstraints with distinct values and check that each one ends up in the matching cons field.